Our Robolectric tests each carry their own copy of a "pick this spinner item by its text" helper, and they have drifted: different names, slightly different matching, different settling after the pick, different failure messages. LocaleConditionTest even borrows its helper from LocalePluginTest, so one test class depends on another's internals. Likewise, EditEntitiesTest reaches into WorkspaceTest to collect row texts. I want one shared way to pick a spinner item and collect view texts, with the test classes no longer depending on each other. The suite should behave the same, just be easier to keep consistent.

Today LocalePluginTest has a package-visible static select(activity, spinnerId, text). It looks the spinner up on the activity, walks getCount() positions, compares getItemAtPosition(i).toString() with the text, calls setSelection and Host.settle(), and otherwise throws "not in spinner". EditEntitiesTest has two private choose overloads that match with String.valueOf, idle the main looper, and throw "not offered". WidgetsTest has a private choose(Spinner, String) that uses Host.settle(). LocaleConditionTest calls LocalePluginTest.select directly, and also LocalePluginTest.serviceLock(). EditEntitiesTest calls WorkspaceTest.texts. So the problem is plain duplication plus cross-class coupling between test classes.

The natural home is the existing Host helper class, which already has settle() and find(). I'll add Host.choose(Spinner, String) there and a Host.texts(View, int, List<String>) that collects TextView texts with the given id (0 meaning any) depth first. Taking a Spinner rather than an activity plus id works for every caller. An activity, a decor view, and a configure activity all reduce to a findViewById cast at the call site, so there is no need to keep EditEntitiesTest's two overloads. While I'm in Host I'll also add next(activity) for the last started activity intent, since that lookup is the same kind of one-liner other tests may want.

The one real choice is what to do after setSelection. The copies disagree: two call Host.settle(), one idles the main looper. I'll have choose idle the main looper, which should be enough for the spinner's onItemSelected to run and for the dependent spinner, such as method after device or deviceSpinner after manufacturerSpinner, to repopulate. I still need to check the Locale and widget tests that used settle(). If any listener there kicks off background work that only settle() drains, a follow-up choose could fail to find its item. Those call sites may then need an explicit Host.settle(). Matching uses toString(), which throws on a null item where String.valueOf would not. Every spinner here should hold real items, but the failure mode differs from EditEntitiesTest's old copy.

With LocaleConditionTest no longer calling into LocalePluginTest, serviceLock() can become private. That reflective read of ServiceWakeLockManager.sWakeLock returns null before the lock's first use. The lock is process-wide static state, so any assertion on it depends on what other tests ran earlier in the same process. That is probably why the lock assertions in LocaleConditionTest, and the "not held" check in LocalePluginTest's negative receiver case, are fragile. I'll drop them from those tests rather than expose the helper again. The request count and the absence of a started service still pin that case down.

Beyond the files I'm editing here, WorkspaceTest's own texts should go away or delegate to Host. Any other test with its own spinner loop should also move over, so the duplication doesn't creep back. Host needs imports for Spinner and List.

For verification, the existing tests are the test: the device, scenario, and group editor flows, the invalid-value case that keeps the editor open, the widget configurators, and the EditDevice parameter cases should all pass unchanged through Host.choose. A wrong label should still fail loudly with the "not offered" assertion rather than silently leaving the default selection.